The AddTagFragment injector still writes the tag dependency into a field called tagDao. The fragment and the other injectors now call that member tagManager. The injector should fill the renamed field so the project compiles and the fragment gets both of its dependencies again.

AddTagInjector writes instance.wordManager from customWordsProvider and then instance.tagDao from tagProvider. The tag field on AddTagFragment is probably being renamed to tagManager. That matches EditTagsInjector, which now assigns instance.tagManager. So the direct write to tagDao would no longer compile. I could add an alias field or a setter on the fragment instead. But the injector writes the fields directly, so a plain rename of the assignment is the smallest and most consistent fix. The class comment names the injected fields, so it should say tagManager too.

The order stays the same: wordManager first, then the tag field. The inline comment says a throwing repository provider leaves the tag field as it was. That comment still names tagDao and probably should be updated too. A test should check that both fields are filled from their providers after injection, and that a null instance still throws.